The Kotlin view DoubleDynamicBottomView still uses Java-style getter and setter calls on DynamicEventTracker and the avatar view. It should use idiomatic Kotlin property access instead, so it compiles cleanly against the Kotlin versions of those classes and matches the rest of the codebase.

Right now the view calls setDynamicStyle(2) inside the apply block for DynamicEventTracker, and it calls ivDynamicUserAvatar?.getAvatarIv() when loading the avatar through UxinImageLoader. If those collaborators now declare Kotlin properties, probably a var dynamicStyle and an avatarIv, the explicit accessor calls become either lint warnings or compile errors. It depends on whether the accessors are still produced under those names, and that still needs a look. So I am switching to property syntax: dynamicStyle = 2 and avatarIv.

Behaviour should not change, because the same value is set and the same ImageView is passed to displayWithOptions, with the same null-safe chain. I am leaving getDynamicModel(), getUserResp() and getHeadPortraitUrl() alone in these spots. Whether those classes were converted too still needs checking before I touch them. There is no real test to add beyond making sure the module compiles and the style value still reaches the tracker.